BaseActivity and several activities refer to colors, drawables, layouts and strings by hard-coded integer values such as 2131100697 instead of their generated resource names. These numbers are meaningless to readers. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong color, dialog layout or text can appear. Every such literal should point to its named resource, so the code can be read, is checked at build time, and stays correct as resources change. Behaviour should otherwise stay the same.

Right now BaseActivity passes raw integers to framework calls. immersiveNotification gives 2131100697 to StatusBarUtil.setStatusBarColor. setAuthIcon loads drawable 2131623990. The shared CenterTipsDialog is built with layout 2131493164. The single-button tip sets cancel and confirm texts from string IDs 2131820640 and 2131820766. These values are only valid for one particular build of R. Adding or removing any resource can renumber them, and nothing in the compiler would flag the mismatch.

The fix is to resolve each literal to the symbolic constant it currently means: R.color.white, R.mipmap.ic_auth_mark, R.layout.dialog_center_tips_base, R.string.dialog_cancel and R.string.dialog_confirm. I'm not adding wrapper constants or a lookup helper, because R already is that layer. The button IDs next to them, like R.id.btn_righticon and R.id.btn_sb_sure, already use that form, so the result is consistent. The main risk is mapping a number to the wrong name. I need to check each ID against the current generated R before replacing it, especially the dialog layout, since the dialog looks up btn_righticon and btn_sb_sure inside it.

The same pattern appears in AddMemberActivity and FaceCollectGuideActivity. There it shows up in dialog layouts, string lookups and switch cases on view IDs such as 2131297663. It also appears in SilentLivenessActivity's title and tip texts, and likely in other activities, so I'll sweep them all together. The switch cases need care: R.id values are final only in application modules, and they probably still compile as case labels here, but that needs a look if any of these classes sit in a library module. A test should confirm the project builds and that the status bar color, auth icon, and tip dialog layout and texts render as before.